Naming in the photo list is misleading. The field that tracks the current selection is called an index, but it actually stores a photo id. The recycled-view listener has a numbered name that says nothing about its purpose. Give both names that say what they hold and do, so readers stop confusing ids with positions.

PhotoListFragment keeps `selectedIndex`, starting at -1. PhotoGridAdapter writes `photo.getPhotoId()` into it and compares it against `getPhotoId()` when binding. The value is an id, not an adapter position, and the adapter needs a comment to warn readers of this. The clearer fix is to rename the field to `selectedPhotoId` and let the comment shrink. The other option is to keep the name and start storing positions, but that would change selection behaviour, which I don't want. The -1 sentinel and the `< 0` "nothing selected" check stay exactly as they are.

The listener the fragment installs is `ViewRecycledListener2`. It sits beside a `ViewRecycledListener` that BackgroundFragment uses, and the pair is easy to mix up. I'll rename it `PhotoRecycledListener` and the background one `BackgroundRecycledListener`. Every reference to both classes and to the field has to follow. Behaviour should not change, so existing selection tests should pass untouched. A test is worth having that pins down the first-bound photo being auto-selected and a rebound matching id staying selected.